The Research view (job 71) is the only job from 64 to 74 that the report/map job tests don't cover. It is also unreliable on Linux. Opening it, like the media and image pickers, depends on JavaFX, and there JavaFX won't start next to AWT as the application launches it.

Two things are wanted:
- On Linux, the Research view opens, lists the people in the tree and starts its embedded browser on a search for the current person.
- A test checks this, so the job list is complete and a regression shows up.

The test shouldn't depend on what the third-party search site returns.

The job test class currently documents and covers jobs 64–70, 72, 73 and 74. It has tests for reports, fact types, maps and places, and news and updates. There is nothing for Research. The reason is probably that the Research view embeds a JavaFX browser, and on Linux that browser does not come up. JavaFX there needs GTK 3, while AWT probably defaults to an older GTK, and the two toolkits cannot share a process that way. The same problem would affect every JavaFX piece of the application, so the fix belongs at application startup, not in the Research code.

I'll set jdk.gtk.version to 3 in a static initializer on Main. A static block runs as soon as Main is initialised, after its superclass is, but before any of Main's own code touches AWT or Swing. Setting it inside the launch method would risk a splash screen or logger having already initialised the toolkit. A launcher flag would only help people who start the application through our script, and tests would not get it. I still need to check that the test harness loads Main before it creates any AWT component. Otherwise the property arrives too late in tests.

The test builds a tree with one person, Ada Lovelace, through TestApp.newTree. It fires the "Research" action on the event thread and gets the view from ResearchController.getInstance(). Building the view and the JFXPanel happens asynchronously, so the test waits up to 20 for two things: the people table to show exactly one row, and the controller's jfxPanel field to be non-null. Both are read through the existing field helper.

The page itself comes from a third-party site, so I won't assert anything about its content. I'll wait up to 30 on the view's locationTextField instead. Its text should start with the site's master search path and contain "&fn=Ada&sn=Lovelace&". That pins down that the search is built from the current person's first name and surname. Network slowness should not matter, because the location is set before loading finishes. The class comment has to change to list job 71 and research. The JPanel, JFXPanel and ResearchController imports come with the test.